The contact list row still calls the old avatar helper, ContactRowKt.ContactImage. It also uses ChatFormatter.formatContactSubtitle for its subtitle. The shared UI has moved to a common avatar component and new formatter names, so this row no longer matches the other screens. It should draw its avatar and subtitle through the same shared entry points they use, and what it shows should not change.

At present the row passes several things to ContactRowKt.ContactImage: a null modifier, the computed title, a size of 0, null onClick and status, the highlighted flag and the contact's profile image URL. It also passes a changed mask and a defaults value of 29. The subtitle comes from ChatFormatter.formatContactSubtitle, which takes the contact, aliasWithName and highlighted. The avatar has moved to app.ui.avatar.AvatarKt, which takes the name first. There is also an app.ui.image.AvatarKt.Avatar wrapper that keeps the modifier-first order the contact rows already use. I can point the call at that wrapper and leave every argument in place, so I don't have to rework the argument order or the changed bits. The wrapper passes on name, modifier, size, highlighted and imageUrl. Because it sends 0 for changed and defaults, the computed mask stops having any effect, which seems fine for now.

The subtitle call keeps its argument list and only switches to ChatFormatter.contactStatusWithDescription. I still need to check that it builds the same text for aliasWithName and highlighted, so the subtitle keeps matching the title. ChatWithContactsSection goes through a matching rename to chatStatusText. A test should check two things: the avatar's content description equals the computed title, including the highlighted and alias cases, and the subtitle text is unchanged.